When Ads.throwExceptions is turned on, validateAdId should throw to the caller on a bad ad id. Today that exception is swallowed, so strict mode does nothing. Integrators rely on strict mode to catch misconfigured ad ids early in development.

In validateAdId the whole body sits inside runCatching. Each check logs its own error through Logger.log with Category.AdValidation. When Ads.throwExceptions is set, the first failing check throws, but runCatching turns that throw into a Result that nobody reads, so the caller never sees it. The doc comment even says so. That defeats the point of the flag. I could drop runCatching entirely, but it probably also guards against unexpected failures inside the checks, and I still want those contained when strict mode is off. So I keep it and add onFailure, which rethrows only if Ads.throwExceptions is true. With the flag off, behaviour stays as it is: errors are logged and nothing propagates. I also update the doc comment to say the first failing check throws to the caller.

The test should first call validateAdId with a bad id like "not-an-ad-unit" while the flag is false and check that it does not throw. It should then set Ads.throwExceptions = true and use assertThrows to check that the same call throws. The test's teardown needs to reset Ads.throwExceptions to false so strict mode doesn't leak into other tests.